The navigation argument and direction classes call an unclear helper, `l.p.c.j_2`, for parameter null checks and field equality, using the methods `e` and `a`. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime intrinsics, which do the same jobs, so that the equality and constructor checks read plainly and behave the same across every class.

Right now `ActionShowPaymentStatusDialogToPostFragment2` guards `videoId` and `amount` in its constructor with `j_2.e(value, "name")`. Its `equals` compares both fields with `j_2.a`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equals. The name says nothing, though. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I keep the argument order and the name strings exactly as they are, so any exception message still names the same parameter. Writing an `Objects.equals` by hand or an explicit null test would also work, but the kotlin intrinsics match what sibling files are being moved to. That keeps the classes uniform.

The same swap has to happen in the other navigation classes: `EpisodeToVideoPlayerDirections`, `VideoPlayerArgs`, `ActionToVideoPlayer`, `VideoPlayerNavAction` and probably more. After that I still need to check whether anything else references `l.p.c.j_2` before anyone removes it. The `@Override // h.s.o_2` comment stays as it is. A test should pin down three things: passing null for either constructor argument throws; two instances with equal strings compare equal; and a difference in either field breaks equality.